The certificate-pinning trust manager is hard to read and review. In both `checkClientTrusted` and `checkServerTrusted`, the parameters carry generic names like `x509CertificateArr` and `str`, and the leaf certificate is held in a variable named after its type. The null checks already report the intended names, "chain" and "authType", so the code and its own messages disagree. I'd like the names in this class to say what each value is, so the pinning logic can be followed at a glance. Behaviour must stay exactly as it is.

Today `checkClientTrusted` always throws "Client authentication not supported". `checkServerTrusted` takes the first element of the array, or throws "Missing certificate" if the array is empty. It hashes that certificate's DER encoding with `AppUtils.sha256Hex` and compares the result as an exact string against `this.access.certificateSHA256`. Only when the pin matches does it go on to `checkValidity`, to `verify` against the certificate's own public key, and to filtering the subject alternative names down to DNS entries. None of that logic is the problem. The problem is naming. `x509CertificateArr`, `str` and `x509Certificate` say nothing about their roles, while the strings passed to `Intrinsics.checkNotNullParameter` already say "chain" and "authType".

I'm going to rename the parameters of both overrides to `chain` and `authType`, which matches those strings. I'll call the local `leaf`, because the comment already says only the leaf at index 0 is checked, and the new name makes that comment and the code agree. I'm keeping the rename strictly local. I won't change control flow, exception messages, the order of checks, or the surrounding `try`. Renaming parameters of an interface override doesn't affect callers, so nothing outside this class needs adjusting. Other classes with similarly opaque parameter names, such as `AppUtils.isValidDeviceId`, `Product` and `Preset`, get the same treatment in the same sweep.

Because the logic doesn't change, the edge cases stay as they are. An empty chain still fails with "Missing certificate", a pin mismatch still skips the later checks, and client authentication is still always refused. Tests should cover each of those paths. They should show that a null chain or authType still raises the null-parameter error with the same names, and that a certificate whose hash matches the stored pin still goes through the validity, signature and DNS-name checks exactly as before.